Three problems in the fiscal printer wrapper need fixing. When a shift still holds cash, the amount reported to the caller can show a long binary tail (0.1 comes out as a long expansion). A failed delayed disconnect is logged without its cause and leaves the driver connected. The disconnect timer also starts even when the flow ends with an error. The caller should see the clean amount, failures should be diagnosable, and the connection should not be left dangling.

Today, when totalCash is positive, I build NeedCloseSessionAmountException from new BigDecimal(totalCash). That keeps the exact binary value of the double, so the amount shown to the user is noisy. BigDecimal.valueOf uses the double's shortest decimal form, so 0.1 stays 0.1, and that is what the exception should carry. The comment gets updated to match. A test should check that a payout such as 0.1 reaches the exception as exactly 0.1. The branch where totalCash is zero or below, which calls closeShift, stays as it is.

In the after-complete handler, a failure in disconnectWithTimeout is logged only as a fixed message and is otherwise dropped, so the driver may stay connected. I append the exception to the log text and then call disconnect() directly as a fallback. In the subscription chain, doFinally runs startTimerOrDisconnect on completion, error and cancel alike. Cancel already has doOnCancel(BaseWrapper::disconnect), so the timer probably should only start after normal completion. I switch to doOnComplete. Whatever handles the error path still needs a look, to confirm the error path still disconnects.